In the live section of the vlayout list, the horizontal row of live items can show up empty after the section is bound again, for example when its view holder is replaced or recreated. The inner list should display its items whenever live data with a non-null list is bound, not only on the first bind.

Right now onBind-style code checks `adapter == null`. Only in that case does it create the `ItemFirstLiveAdapter`, attach it to `holder.horizontal_live` and give it a horizontal `LinearLayoutManager`. The comment says it plainly: later binds leave the RecyclerView as it is. The problem is that `this.holder` can change between binds. When that happens, the new `horizontal_live` RecyclerView never gets an adapter or a layout manager, because `adapter` is already non-null, so it renders nothing.

I want to keep the single lazily created inner adapter. Creating it on every bind would throw away its state. Instead, I'll split creation from attachment: attach whenever `horizontal_live.getAdapter() != adapter`. That covers a fresh RecyclerView and avoids calling `setAdapter` again, and resetting scroll, on the same view.

One edge case is that the existing adapter still holds the first `live.list`. Whether later data reaches it probably needs a separate look.

A test should bind, swap the holder, bind again, and check that the new RecyclerView has the adapter and a horizontal manager.